Switching between the light and dark colour schemes leaves the other scheme's background and login-icon textures in memory. Worse, every time the theme is re-initialised, the files for the scheme that is not in use get queued for loading. Only the current scheme's images should stay in memory, so toggling back and forth does not keep piling up large JPEG textures.

The in-memory flag should also carry the same name as the saved "darkScheme" setting. The oval region field should be named after the skin's "smallOval9" region, so the code reads consistently.

Today `initialize` does four things in order before fetching the skin regions. It picks colours based on `app.darkMode`, builds a `ColorScheme` and calls `reloadSkin`. It then calls `app.loadAsset` on the opposite scheme's files: background2/background3 and loginIconLight in dark mode, and background/background1 and loginIcon otherwise. The getters fetch the current scheme's backgrounds through `getTexture3`, which probably loads on demand. So the only effect of those `loadAsset` calls is to pull in images nothing is showing. After a toggle or two, both schemes' textures sit resident. The doc comment even says it "queues" them. The fix is to unload those same paths instead, and I'll update the comment to match.

I still need to check whether `app.unloadAsset` exists and how it behaves. On the first `initialize`, the opposite scheme's files were probably never loaded, so unloading must quietly accept a name that isn't loaded. If the asset manager reference-counts, I need to be sure nothing else, such as a login screen, still holds the login icon when it is dropped. The unload stays after `reloadSkin`, and the current scheme's textures are loaded lazily by the getters afterwards, so nothing that is about to be drawn gets unloaded.

Alongside this, I'm renaming `darkMode` to `darkScheme` on the game/app, to match the setting key `toggleScheme` already saves under. That touches `ThemeDialog`'s click guards, highlight logic and toggle, plus any other readers. I'm also renaming `assets2.ovalRegion` to `smallOvalRegion`, which means updating its declaration and every use. A test should toggle the scheme twice and assert that only the active scheme's background and icon files are loaded. It should also check that each getter returns the right file for each flag value, and that the first `initialize` does not fail when the other scheme was never loaded.